The video player screen has several problems. Token-refresh retries keep firing every two seconds even after the user leaves the player. A deferred history update can be recorded against whichever video is current when the retry runs, not the video that produced it. The audio-track list can be built from an empty config value. The buffered portion of the seek bar and progress bar is drawn wrong, because it is treated as an absolute position rather than a share of the duration. All of these should behave correctly so that progress is saved accurately and a closed screen stops doing work.

Right now, each method that needs a fresh token first checks isNeedRefreshToken(). When a refresh is pending, it builds a brand-new android.os.Handler and posts itself again after 2000 ms. This happens in getHistory, getSmartVideoList, getVideoInfo, manageSmartVideo, showSubtitleSelectWindow, startHls and updateHistory. Nothing holds on to those handlers, so nothing can cancel them. If the user leaves the activity while the token is stale, the lambdas keep the activity alive and keep retrying, possibly forever. startHls is also odd: it uses Looper.myLooper() while the others use the main looper, so which thread it retries on depends on where it is called from.

My fix is one field, a Handler on the main looper that I'll call retryHandler, used for all of these retries. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops every pending retry in one call. I could have tracked each Runnable and removed it one by one, but that means a field per call site for no gain. I'm not reusing the existing mHandler. It is created with the no-argument constructor and is used for the UI timers, and clearing all of its messages could interfere with whatever it schedules. A separate handler keeps the cleanup narrow. Tying it to the main looper also makes startHls match the others.

updateHistory has a second bug. The retry lambda calls updateHistory(offset, duration) again, and the final API call reads curVideo.getVid() at the moment it actually runs. If the user switches episodes during the two-second wait, the offset from the old video gets written to the new one's vid. I'll add an overload that takes the Video explicitly. The existing two-argument version forwards curVideo, captured at call time, and the retry lambda passes that same captured video along, so the vid sent belongs to the video that produced the offset. The existing checks stay as they are: nothing is sent when duration <= 0 or offset < 0, and offset == duration still sets the finished flag. The seid still comes from mSmartVideo. That is probably fine, since it identifies the series, but it may deserve a look.

In the audio-track code, allTracks comes from aPlayerHelper.getConfig(402). Splitting an empty string on ";" gives an array of length 1 holding an empty string, so the length-not-zero check passes and a bogus track entry appears. I'll add an EmptyUtils.isEmpty(allTracks) check before the length test. This assumes getConfig doesn't return null; if it can, split would already throw first, and that needs checking.

For the progress bars, mBufferPercentage is a percentage, but it is passed straight to setSecondaryProgress on bars whose max is the duration in milliseconds. The buffered bar therefore barely shows. I'll scale it as duration * percentage / 100, doing the multiplication in long so a long video's millisecond duration times up to 100 can't overflow int, then cast the result back.

Tests should check a few things. A retry posted before onDestroy must never run afterward. An updateHistory deferred across a change of curVideo must send the original vid. An empty track config must produce no track entries. With duration 10000 and a buffer of 50, the secondary progress should be 5000, and a large duration should not produce a negative value.